In the repeater setup screen, if the view is destroyed while a configuration run is in progress, the in-progress guard stays set. When the screen comes back, retrying configuration silently does nothing. Leaving the screen mid-run should allow a fresh attempt afterwards.

The fragment keeps a `configuring` boolean that stops runConfiguration from starting a second concurrent run. Its documentation says the flag is cleared on failure, on success and when the parent unit SSID is not found. The teardown path stops the presenter, calls cancelConfiguration, stops the connecting animation and marks viewActive false, but nothing there resets `configuring`. The surrounding comment notes that the run is cancelled at that point, so no success or failure callback will probably reset the flag. A recreated view on the same fragment instance would then find `configuring` still true and refuse to run.

I'll reset `configuring` to false right after cancelConfiguration in that teardown method, and extend the field's comment to list view destruction as a reset point. I still need to check whether cancelConfiguration itself could trigger a callback that touches the flag. Either way, setting it afterwards leaves it false. A test should destroy the view mid-run, recreate it, and assert that runConfiguration starts again.